Opening the achievement medals screen from a profile can crash when the medal data arrives before the pager has built the anchor or self tab. The result should be that medals and the medal count always show correctly, whether the data arrives before or after the page exists.

Right now refreshByDatas in the anchor fragment calls adapter.setTotalCount with no check. The adapter is only built in onCreateView. If the presenter delivers achievementList results before the ViewPager has created this page, adapter is still null and the call fails. The Javadoc admits this: it says the method requires onCreateView to have run. The count also matters even with the header hidden, because setTotalCount is what loads the medal count from the list. So a page built after the data arrives also needs that count.

I could queue the data until the view exists. It is simpler for onCreateView to call setTotalCount(medalList.size()) right after building the adapter, and for refreshByDatas to skip the call when adapter is null. The MySelf fragment has the same problem and needs the same two changes. A Robolectric test should open AchievementMedalActivity through IntentUtil against a stubbed achievementList. It should check the request carries uid and type, that the named medals and completion texts render, and that achivment_num shows the count and is visible.